On draft night, pausing and resuming the screen while picks are still being revealed reruns the whole draft setup, so the list can change under the player's eyes and the reserve team recorded may not match what was shown. The Next button can be pressed more than once. A player pool smaller than the user's computed slot can crash the insert. Once the shuffled seed rows are used up, later picks may get no team. The draft should run once, stay stable across pause and resume, and always complete.

Today onResume starts the setup task whenever displayedItemCount is below NUM_ITEMS. That count only reaches NUM_ITEMS when the reveal finishes and is never reset, so any pause during the reveal triggers a second setup that picks players again. Comparing against displayedItemCount is the wrong test. I want a plain flag, set on the first resume, so a later resume leaves the reveal already in progress alone and does not restart it.

Some related weaknesses sit nearby. draftButtonPressed plays a sound and goes on with the user's league, but nothing stops a second tap. I disable nextButton at the top of that method. When the user's stats are inserted into the pool, userIndex comes from a computed slot that can exceed players.size(), and List.add would then throw. Clamping with Math.min puts the user last, which is the sensible reading of a short pool. In pickPlayers the first row of initialPick is taken and removed, so after enough rejected draws the list empties and pickingTeam stays null. I expect that leaves later rows without a team. Moving the taken row to the back instead keeps the rotation going. The seed row is still replaced by the weighted draw, so reusing it does not bias the pick. I update the method comment to match.

The test should open the draft, wait until the reveal has started, and record the rows. It then pauses and resumes the activity, waits for every queued AsyncTask on the serial executor plus the enabled Next button, and asserts the rows are unchanged. The existing career test keeps calling the draft without a pause.